The shared helper class in package e0 has the unclear name g_2. That name says nothing about what it does, which is hashing and string-building support for value classes such as LoginResult. Readers of hashCode and toString have to look it up to understand them. The class should have a descriptive name, and every caller should use that name with no change in behaviour.

Today LoginResult's hashCode runs userId, token, imToken and setInfo through g_2.combineHash and the usual 31-multiplier chain, with a null field counting as 0. Its toString builds the text with StringBuilders.start, g_2.appendPairs and g_2.appendLast. The name g_2 tells a reader nothing, and the same class is used in many other value classes such as TabItem, MessageUi, P31Report, Comment and the chat route states. I am renaming the class itself to ComposeHelpers. I am not wrapping it or adding an alias, because a second name would leave the unclear one in place. Some members keep short names like e, y, o, c and d; renaming those is separate work.

Since this is a rename, every importer and every fully qualified e0.g_2 reference has to move at the same time, or the build breaks. Some callers probably remain in files I still need to check. The arguments and call order stay exactly as they are, so the hash values and toString output do not change. That includes the "setinfo" label and the full tokens being printed. A test should pin LoginResult's hashCode and toString output for a sample with null imToken and setInfo, and show that both are the same before and after.